The enum that says where a module header's call-to-action button sits is named `Alignment2`. The name says nothing about its purpose, and in Compose files it reads like a cousin of Compose's own `Alignment`, which these same files import. Anyone reading `position == Alignment2.TOP` has to look up the enum to learn it means "button above the content". I want the type renamed so its name states that it describes the header button's position, top or bottom. Every use across the carousel, mapping and screen code should be updated, and behaviour should stay exactly the same.

Today `ModuleHeaderModel.position` is typed as `Alignment2`, which has `TOP` and `BOTTOM` values. In the header/footer composables, `FooterButton` checks for `BOTTOM` before drawing the centred bottom button row. `HeaderTitleButton` checks for `TOP` in three places. The first is its big visibility condition, where `&&` binds tighter than `||`, so `buttonHeader` only counts when the position is `TOP`. The other two are the branches that fall back to `buttonHeader` when there is no `buttonTop`. The logic is fine. The trouble is the name: it sits beside `androidx.compose.ui.Alignment` in the same imports and looks like a layout alignment, when it is really a business flag saying where the header button goes.

I'm renaming it to `ButtonHeaderPosition`, which pairs with the existing `ButtonHeader` type in `app.carousel.state`. I'm not folding it into Compose's `Alignment` or turning it into a boolean. It is a domain value from the backend, mapped from the strings "top" and "bottom", and keeping it as a two-value enum leaves room for more positions later. I'm also keeping the constant names `TOP` and `BOTTOM`, so each call site changes only by its type prefix.

Everything that imports the old name has to move with it. That covers this header file, the DTO mapper in `toModule`, the sample data in the `Module` class, the frontpage drawers (classification, calendar matches, latest videos, latest news), the rugby top 10 screen, the sponsors drawer, the accordion widget and the head-to-head tab. Other files probably reference it as well, so I'll search the whole project for `Alignment2`, and the declaration itself in `app.carousel.state` has to be renamed. In the mapper, anything other than "top" or "bottom" still defaults to `TOP`, and that must stay true.

This is a pure rename, so the compiler is the main check: any leftover `Alignment2` reference won't build. A test worth keeping is one on the mapper. It should pin that "top" gives `TOP`, "bottom" gives `BOTTOM`, and an unknown string or a missing header gives `TOP`. On the UI side, a `BOTTOM` position with a `buttonBottom` should still draw the footer row, and a `TOP` position with only a `buttonHeader` should still emit the header.